The arrange-homework test in HomeThemeReadActivityTest is unreliable. After tapping confirm it should wait until both chapter tasks for "语文主题学习 第一章 小猪出生" reach the stub server, then check their chapter names. Today the wait can time out or pass on stale data.

Right now the test calls StubServer.state().where("tasks", "name", ...) once, stores the result in tasks, and then waits on tasks.size() == 2. If where returns a copy of the matching rows at that moment, which is probably the case, the waited-on list never grows. So when the arrange request has not finished by the time where is called, the wait cannot succeed. When it does pass, that only means the request had already finished. Either way the wait does no real work.

The fix is to put the query inside the condition, so each poll in waitFor runs where again and sees the current server state. Only after the size reaches 2 do I read tasks and assert that tasks.get(0).get("chapterNames") equals "1,第一章 小猪出生,第二章 小猪学本领". The assertion itself stays the same. The point is that it now runs against a list read after both rows exist. Other tests that wait on a list held in a local variable should probably get the same look.